On the car info screen, photos that come from the server are downloaded in the background and added to the photo lists so they can be sent again on save. If the user taps save before those downloads finish, the save runs without them. The still-downloading photos are quietly left out, and the user gets no sign that anything is missing. Saving should not go ahead while server photos are still downloading. The user should be told that images are still downloading and asked to try again shortly.

Right now changeNetWorkImage starts a plain Thread for each server photo. That thread downloads the photo, writes a local copy, and adds the copy to a list on the main thread. uploadRequest then walks sfphotobackList and carphotobackList when it builds the form. The comment there even says that any download still running on a worker thread is not included. So an early tap on save sends an incomplete set of photos, and the user is not told.

I'll keep a simple int count of downloads in flight on the activity. It goes up when changeNetWorkImage is called, on the main thread, before the thread starts. It comes down in a finally block, so a download that fails with an IOException still releases its slot. The decrement goes through runOnUiThread, so the count is only ever touched on the main thread and no atomic is needed. Because it is posted after the thread's own UI post that adds the copy, the count reaches zero only after the photo is already in the list. At the top of uploadRequest, before the HUD is shown, I return early with the toast "图片下载中,请稍后再试" whenever the count is above zero. I also update the list comment, since the save now waits for these downloads.

carEditInfoAC has the same download pattern, so its save button gets the same guard. For the test, I tap save while a photo is still downloading, check that the last toast is exactly that message, then wait for the list to fill and check that the second tap saves.